Several of our Robolectric test classes each carry their own copy of the same helpers. One writes a solid-colour PNG into a folder, and another marks the active network as validated so the app believes it is online. The copies have already drifted. One takes a width and height, one is fixed at 8×8, one inlines 10×10, and one quietly also swaps the AsyncTask executor. Every fix has to be made in several places. The tests should share one picture-writing helper and one go-online helper, each with a clear and consistent meaning.

Today the Select_Background test class defines a static writePng(dir, name, color). It makes the directory, creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG. Its online test spells out the network setup inline. It gets the ConnectivityManager from the application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets them on the active network. The eraser-activity test has its own writePng with width and height parameters plus an online() method doing the same network dance. The splash test has a private goOnline(), and the share test inlines a 10×10 variant inside savePicture.

The root issue is duplication with small differences, not a bug in any one copy. That makes it easy for one copy to be fixed and the others left behind. I'm putting both helpers in a shared test-support class, Pictures, in a package that every test package can import statically.

The natural single signature would be writePng(dir, name, color, width, height), since the eraser test already has it. I prefer splitting it in two. solid(width, height, color) returns a Bitmap, and writePng(dir, name, bitmap) only persists it. Keeping the bitmap separate means a later test can write a bitmap that isn't a flat colour without another overload. The call sites stay explicit about size, so the 8×8 files here become solid(8, 8, …) and the share test's savePicture becomes a single writePng(savedDir(), name, solid(10, 10, color)). That way the image dimensions stay exactly what each test had before.

The subtle edge is the splash test's goOnline. That copy also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), while the other copies don't. Folding that into the shared helper would silently change executor behaviour for callers that never asked for it. So the shared goOnline only makes the network validated, as its doc comment says, and the one splash test that relied on the executor override now calls overrideExecutor itself right after goOnline. This file already calls overrideExecutor explicitly after going online, so its order stays the same.

Other changes follow from this. Each test drops its local helper and its now-unused imports: Context, Bitmap, ConnectivityManager, NetworkCapabilities, FileOutputStream, RuntimeEnvironment and ShadowNetworkCapabilities, where those are no longer referenced. Here shadowOf stays, since the test still uses it elsewhere. ShadowPausedAsyncTask also stays because of the explicit override. I also need to check whether RuntimeEnvironment or Context are still used elsewhere in the other test files before dropping them, and whether any further tests have their own copies worth moving over.

This is a test-only refactor, so the checks are the existing tests themselves. They should behave as before. Offline, the animal tab lists the lion and bear files and a tap picks lion.png. Switching to the city tab lists street.png. Online, the hidden list URL fails and the grid is empty. If any of these changes outcome, it most likely means the executor override or an image size was lost in the move.